RemoteViewerActivity, like several neighbouring classes, writes out fully qualified names inline, for example org.json.JSONObject, where a short name would read better. This makes the code noisy and inconsistent with how the rest of each file refers to types. The wanted outcome is that these spots use the simple type names. Behaviour must not change at all.

In RemoteViewerActivity, three places spell out org.json.JSONObject in full: the edit dialog's save handler builds a patch with media_id and the changed fields, the delete confirmation builds a payload with media_id and confirm="delete", and onActivityResult parses the "media" extra for REQ_EDIT. Writing the package inline is only clutter. I replace each with plain JSONObject. The same cleanup is going into the sibling classes: java.io.IOException in SyncEngine's catch blocks, android.graphics.Bitmap in ThumbLoader's Target, and java.util.List and android.graphics.Path in RemoteView.

The one thing to check is the import block. If JSONObject is not already imported in this activity, I need to add org.json.JSONObject. Before relying on the short name, I should also make sure nothing else in scope is called JSONObject, such as a nested class or a clashing import. Otherwise the name would resolve to a different type or fail to compile. Nothing else changes, because the types are identical, so no new test is needed. Compiling the file cleanly is the real check, plus a quick run of the existing edit and delete flows to confirm they still behave the same.